When the saved packs screen opens, the pack list is built twice: once while the view is being created and again on resume. The list should be built only once on open and still refresh when the user comes back from WhatsApp or a download. This avoids redundant work and keeps the behaviour clear.

Right now onCreateView in saved_packs finds rv_pack_list and calls show_packs(). onResume also calls show_packs(), because the list needs a refresh after returning from WhatsApp or a download. onResume always runs after onCreateView, so the first display scans the packs and builds a saved_list_adapter twice. show_packs() also sets a fresh LinearLayoutManager each time it runs. That is wasteful, and on every refresh the scroll position probably resets.

I'll keep onResume as the only place that builds the list. onCreateView will just inflate the view and set the vertical LinearLayoutManager once, and show_packs() will go back to only collecting downloaded_packs and setting the adapter. I'll also update the comment in onResume to say the first build happens there too. A test should check that the list fills on first open, that a pack added while the screen is away shows on resume, and that the layout manager is set only once.